When the remote notice service dies, the activity's recovery work runs on a binder thread. That work clears the service proxy that onRestart, onStop and onDestroy check, and it rebinds the service. Doing this off the main thread can race with those lifecycle callbacks and can crash, so it needs to happen on the main thread. Separately, the X5 install broadcast crashes if it arrives without its "key" extra. It should be tolerated instead.

Today binderDied unlinks the death recipient, nulls noticeMessageSender and calls startService() directly. binderDied is invoked on a binder thread, not the main thread. That means the field the lifecycle methods null-check is written from a different thread than the one reading it. A check-then-use in onStop or onDestroy could see a non-null proxy that is cleared a moment later. Rebinding from a binder thread is also out of place next to the other lifecycle binding work. Posting the whole body through runOnUiThread puts every touch of noticeMessageSender on one thread, and it keeps the null check inside the posted block, so a second death notification or an earlier teardown is harmless. Adding synchronization is the other option, but it would still leave startService() off the main thread. I keep the Logger.d call outside so the death is logged immediately. I still need to check whether onDestroy can run before the posted runnable executes; if it can, the rebind may happen after teardown.

In the X5IntReceiver handler, getStringExtra("key") can return null, and x5Int.equals("0") then throws. Flipping it to "0".equals(x5Int) treats a missing extra as "not 0". A test should kill the service process and confirm the rebind happens on the main thread. It should also send the broadcast without the extra and confirm nothing crashes.